On the home screen's approval tab, tapping the transport-permit acceptance module (type "60005") or the transport-permit approval module (type "60004") does nothing. Tapping either module should open its workflow screen, so staff can reach acceptance and approval from the home grid.

In HomeSpFragment, dispatchModelType maps a module's type string to an action. Only branches such as "80001" and "80002" exist today. "60005" and "60004" match no branch, so taps on those modules are silently ignored. The acceptance (cc_sl) and approval (ps_sp) activities now exist under module.ysz_sp, so I only need to route to them: "60005" goes to CcSlActivity and "60004" goes to PsSpActivity. I start each with an explicit Intent from fragment.requireActivity().

I pass the type along as the "home_model_type" extra. The detail screen already reads that key from its intent, and the list screens probably read it the same way, so the same name keeps the flow consistent. I still need to check that CcSlActivity and PsSpActivity are declared in the manifest. A test should confirm that tapping each module launches the right activity with "home_model_type" set to its code, and that other types behave as they did before.